If stopScan() is called while a scan is still starting, during the short delay before the scan actually begins, the scan still starts anyway. After that, later startScan() calls can misbehave. A stop request should win: once stopScan() is called, no scan should start from an earlier startScan(), and the scanner should be ready to start again cleanly.

Right now startScan() sets mIsStartingScanning to true and then calls stopScan(). It then launches an IO coroutine that waits 200 ms and registers mScanCallbacks with the scanner. stopScan() only logs and calls stopScan on the scanner, so it has no effect on that pending coroutine. A stop issued during the delay is therefore lost, and the scan starts after the caller asked for it to stop. The flag also stays set until the coroutine clears it, so startScan() calls in that window return early. To fix this, I keep a handle to the launched coroutine. stopScan() then cancels it, clears the handle, and resets mIsStartingScanning. Cancellation during delay() throws, so the scan registration after it never runs.

Because stopScan() now clears the flag, startScan() must call stopScan() first and set the flag only afterwards. Otherwise the internal stop would reset the flag at once, and the early-return guard would do nothing. One edge case remains: if stopScan() runs after the coroutine has left delay() but before the scan is registered on Main, cancellation might not reach the registration. That probably needs a check inside the coroutine. A test should pin down that calling stopScan() within 200 ms of startScan() leaves no scan registered, and that a later startScan() then works normally.